The B11 test for posting in the "二手交易" classified board only covers the happy path. It picks 数码 > 手机 from the tree select and posts. It never checks that a post without the required "类别" choice is refused. It also never checks that the success message appears after posting. The "手机" check is weak too: it looks for the text anywhere in the post list, so it would pass even if the type field itself never showed the choice. The test should cover the refusal ("请填写类别"), the field showing the choice, and the success toast.

Right now the test opens the post screen and waits until a "类别" row exists. It clicks the type field to open PostTreeSelectActivity and chooses 数码 then 手机. Then it waits until "手机" appears anywhere under rlv_post, fills in the message with input(post, 1), and taps txt_right. Finally it checks the stored thread's fid and sortid. The required-field check is never exercised. The wait on "手机" could also be satisfied by some other view in the list, not the field itself.

I want to tap publish once before choosing a category, and I'll fill the message first so the missing category is the only thing wrong. The toast must then be "请填写类别", read through ShadowToast. To be sure the rejection is because of the category and not an empty body, the message input moves up ahead of that first tap. That means the later setText before the second publish goes away.

Next I keep a reference to the txt_selecttype_selected view, cast to TextView, which needs the widget import. I click it and wait until its own text equals "手机". That pins the choice to the field instead of any text in the list. After the second publish and the wait for post.isFinishing(), I assert the latest toast is "发布成功!". The existing checks on the stored thread stay as they are.

One edge: the first tap must not finish the activity. If it did, opening the tree select would fail, which is still a fair failure signal. I assume the validation runs synchronously on click so the toast is there right away. If it turns out to be async, that assertion would need a wait.